TutorialHighlight still calls the old texture and drawing helpers on AppContext and on the sprite batch: texture-manager load, release and get, getGl, setTexCoords, setColor, setTexture and drawQuad. The other widgets, such as Balloon, FrameOverlay and PhotoTexture, are moving onto one shared set of AppContext and sprite-batch calls. Once that happens, this class no longer matches the rest. It should be moved onto the same calls. Highlights must keep the same region slicing, tinting, blend modes and texture load and release behaviour, so tutorials look exactly as they do today.

Right now TutorialHighlight draws its stamp in a few steps. It fetches a texture by imagePath from AppContext.textureManager and grabs the GL10 handle through AppContext.getGl(). It switches the blend function when blendType is 1, unless colorIndex is 0x01. Then it picks a UV sub-rectangle from regionIndex, sets a preset tint, draws a quad and flushes. The grid-cell helper, loadImage, the release path and the pending-image swap also go through textureManager and the old UV, colour and quad names. Balloon used one spelling and FrameOverlay and PhotoTexture shared another: textures, textureCache, setUv, setUvRect, setTextureRect, bind, begin and draw. That drift is what the shared AppContext and sprite-batch surface is meant to remove. This class needs to follow along or it will no longer line up with the rest of the rendering code.

The mapping I am applying is the same one the other widgets use. Texture lookup, load and release become AppContext.sound.get, load and unload. I find the name "sound" unclear for a texture store, but it is the field every other caller now uses, and Balloon, FrameOverlay and PhotoTexture all get Texture objects from sound.get. getGl becomes getGL. Binding a texture on the sprite batch becomes beginWith. The UV setter becomes AppContext.drawRect with the same four arguments. The tint call becomes setClearColor, and the quad draw becomes drawSprite(transform, size). I could add a small adapter here that keeps the old names and forwards them. I prefer not to, because it would keep a second vocabulary alive in one class while everything else has dropped it.

I keep the explicit flush after drawSprite. The comment says the quad must go out under the current blend mode before the mode is reset, and FrameOverlay likewise flushes right after drawSprite. The regionIndex table stays as it is: halves for cases 1 and 2, and quarter strips of FRAGMENT_SIZE 0.25 for cases 3 to 6, so case 4 still samples v from 0.25 to 0.5. Anything else still falls to the full 0..1 default. The colorIndex 0x01 exception and both glBlendFunc branches stay untouched.

The grid-cell drawing near the end is the one place where the mapping is less direct. There the quad draw with center and Util.origin, which is set to 64 by 64, becomes addRect rather than drawSprite. I still need to confirm that addRect takes a centre and a size the same way drawQuad did, and that nothing further is needed for it to be drawn. The u/v math from columnNum and rowNum with the 0.25 rates, and the 1, 0.75, 0.75, 1 tint, stay the same.

The lifecycle paths need the most care. In the pending swap, the old image is unloaded only when imageId is non-zero and the stamp value is not duplicated in activeState. The new one is loaded only when pendingImageId is non-zero, the path is not empty, and it is not a duplicate. loadImage and the release method keep their imageId <= 0 early return. Only the load and unload calls change, so reference sharing between stamps should behave as before, provided sound's load and unload track references the way the old manager did. That is worth checking.

A test should pin down several things. It should check the UV rectangle for each regionIndex, including the default. It should check that additive blending is skipped when colorIndex is 0x01. It should check that unload is not called when another slot holds the same stamp value, and that load is skipped for an empty pending path. Finally, a draw with no loaded texture should still return without touching the sprite batch.